Several list adapters, including this AlbumListAdapter, ShopAdapter, HomeRecommendAdapter and a second AlbumListAdapter, each carry an identical copy of the code that watches the main and trial players. Each copy registers the player listeners and starts the polling runnable while the RecyclerView is attached to a window, and it stops both on detach. Because the copies are independent, a fix to one can drift from the others. I want this lifecycle handled in one shared place that every adapter uses. The start and stop behaviour on attach and detach should stay as it is today.

Today this adapter holds an anonymous OnAttachStateChangeListener that calls startWatching and stopWatching. onAttachedToRecyclerView adds that listener and, if the RecyclerView is already attached to a window, starts watching at once. onDetachedFromRecyclerView removes the listener and stops watching. startWatching adds mainPlayerListener and trialPlayerListener, removes any pending updateRunnable and posts it again after 300ms. stopWatching removes the listeners and the runnable. The other adapters repeat this block and differ only in the field names for the players, listeners and runnable.

I'll pull this into a small class, PlayerWatch, in app.playback. It takes the two players, their two listeners, the handler and the runnable, and offers attach(recyclerView) and detach(recyclerView). I prefer this to a shared base adapter class because the adapters extend RecyclerView.Adapter with different ViewHolder types. The only shared piece is this watch logic, so composition fits better. I build the PlayerWatch at the end of the setup where the listeners and runnable are created, after the initial postDelayed. The fields it captures have to be assigned by then, and this setup must run before onAttachedToRecyclerView, or playerWatch will still be null there. I still need to confirm that ordering in each adapter. In ShopAdapter the comments that name stopWatching need rewording to point at playerWatch instead.

Edge cases are attaching while the view is already in a window, which should start at once, and repeated attach and detach cycles. Those cycles must not schedule the runnable twice, which is why the runnable is removed before it is reposted. A test should show four things: attaching an attached RecyclerView registers both listeners and schedules the runnable. Detaching from the window removes both listeners and cancels the runnable. Reattaching restores them. Detaching from the RecyclerView unregisters the window listener, so later window events have no effect.